The favorite-backup callback still refers to the old constants holder and its backup-date key. Other code now reads and writes preferences through a consolidated constants class. The backup date needs to be stored under the same key that the startup check reads, so a Saturday backup runs only once per day.

Right now FavoriteBackupCallback imports com.veldatia.loader.Constants and, after a backup, writes today's short date under Constants.backupDateKey using a synchronous commit(). StartupThread decides whether to back up by comparing that stored value with DateUtils.formatShortDate(). StartupThread is switching to AppConstants.prefLastBackupDay, so the writer has to use the same key. If the two keys differed, the guard would never match and the backup would run again on every Saturday launch. That is why the callback follows the rename rather than keeping a local alias. I also need to check whether any other reference to the old Constants class is left, and whether that class can go away.

Nothing else in the callback changes. The date is still saved even when nothing was written, and commit() is still used. A test should do a backup run and then confirm that the preference read by StartupThread returns today's formatted date, so a second startup on the same day skips the backup.